The location-settings flow passes bare integers where the Play Services and Android APIs have named values. The request priority is 100, and the settings result is compared against 0 and 6. A reader has to already know what those numbers mean, and a wrong digit would be easy to miss. The code should use the library's named values so its intent is clear. Behaviour must not change.

In this class the location request is built with setPriority(100), which a trailing comment says is high accuracy. It then gets a 1000 ms interval and a 1000 ms fastest interval. In the settings callback, statusCode is compared to 0 to go on to the permission check, and to 6 to show the resolution dialog. Other codes are left unhandled, as the existing comment notes. I want the same checks written with Priority.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. That means importing those two classes. These are constants the library already provides, so writing new local ones would only add a second copy of the values. The numbers stay exactly the same, and the branch order and the request code 1 for the resolution do not change.

The same kind of cleanup makes sense elsewhere. LocationHelper's request builder has the same setPriority(100). The onEditorAction check against 6 should become EditorInfo.IME_ACTION_DONE. ListView choice modes 1 and 2 should become CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. Since no value changes, a test only needs to confirm that high accuracy is still requested and that the success and resolution-required paths still run as before.